The compiled GraphQL selection objects, such as SignupFlowFragments, build their field and fragment entries with the Apollo library's CompiledField and CompiledFragment classes. Each file imports these under the short aliases q_2 and s_2. The lists they fill are typed as the project's own x_2, and the type wrappers come from t_2 in the b8 package. The selections should be built entirely from the project's own field and fragment types, with no Apollo dependency. Every selection list should keep exactly its current field names, types, sub-selections and fragment conditions.

Each selection file now has two aliased imports: com.apollographql.apollo.api.CompiledField as q_2 and CompiledFragment as s_2. Alongside them sit b8.t_2, b8.x_2 and a b8.* wildcard. Entries are built as q_2.Builder(name, type) or s_2.Builder(typeCondition, possibleTypes). They are finished with short chained calls: d(...) for sub-selections, a(...) for an alias, b(...) for a fragment's selections, and c() or a() to build. The results go into List<x_2>. So the element type and the type helpers are in-project, but the builders come from the library under a disguise that makes them look like in-project names. That mismatch is the need: the lists should be built from the project's own field and fragment classes, not from Apollo ones that happen to fit.

My plan is to drop the aliases and import q_2 and s_2 as real types. In the project their nested builder is a_2, not Builder, so every q_2.Builder and s_2.Builder becomes q_2.a_2 and s_2.a_2. The chained calls keep their names: d, c, a, b. Arguments and order do not change. Why a_2 is named that way is unclear to me, but it is the builder these classes expose.

Other designs are possible. I could write small factory functions, or keep an alias layer pointing at the new classes. Both would keep an extra indirection that the rest of the file does not use, since t_2 and x_2 are already imported directly. A plain import plus the constructor rename is the smallest change, and it reads the same in every file.

The import lines need care. I am adding q_2 and s_2 from both b8 and b8n, on top of the existing b8.* wildcard. Two explicit imports of the same simple name can conflict, so I still need to check how the compiler resolves them. I also need to confirm that a_2 and its d/c/a/b methods exist on whichever class wins. Beyond that, the file's edge cases are about initialisation order. The header comment says properties are built in declaration order during object init. modeFields, the label selections, alertSelections, alertFields and rootFields must therefore stay in their current sequence, because later lists reference earlier ones. Two field names come from run blocks that depend on touch slop and maximum fling velocity. Those blocks stay exactly as they are; only the builder call around them changes.

The same switch is needed in every other selection object that uses the aliases. That includes PinotButtonSelections, VideoSelections, ConfigFields, LoggableSelections, AccountSelections, EffectsField and FormFieldSelections, plus any further files with the same imports. Some pass setOf for possible types and others pass listOf, and ConfigFields uses a(...) for an alias. These argument forms need to keep compiling against the in-project builder. A project-wide search for the com.apollographql imports should reveal any stragglers, and once none are left the Apollo dependency may be removable.

A test should build each selection object and compare the output with what the Apollo-based version produced. It should check field names, types, nullability wrappers from t_2.b and t_2.a, sub-selection nesting, fragment type conditions and possible-type sets. For SignupFlowFragments, it should check that rootFields holds flowKey, mode and the run-derived field in that order, that the alert fields nest correctly through alertSelections, and that initialisation still finds every referenced list non-null.